The binding classes override the data-binding callbacks under opaque names, M4 and j5, with the wrong parameter shapes. These should be the real field-change and variable-setter callbacks with their real signatures, so that view-model updates and variable assignment take the normal path and the code is readable.

In ReviewTagsBindingImpl, M4 takes localFieldId, fieldId and the object. It ignores every local field except 0, the view model registered by setViewModel through updateRegistration. j5 takes a single object and returns false. The names say nothing, and the parameters do not match the base binding's onFieldChange(localFieldId, object, fieldId) or setVariable(variableId, obj). The comment in setViewModel also points readers to M4. I rename both overrides and reorder M4's parameters to match onFieldChange. I add the variableId parameter to setVariable and keep its body returning false. I update the comment to name onFieldChange.

The body reads localFieldId, fieldId and the object by name, so reordering should not change its logic. Still, I need to check that no call passes positionally in the old order. Many other binding classes in Kotlin and Java use the same pair, so they all need the same rename together, or the overrides will not compile. A test should confirm that a property change on the view model at slot 0 still marks the binding dirty and that other local field ids return false.